When the server refuses a new reminder, assessment or inform, the app still shows it as published, because success is reported whenever the send call returns without throwing. The app should report success only when the server's result is 1 and show the failure path otherwise, so users know to retry.

In CreateCuijiao, both worker threads call Createinform and store its return in result. They post 0 only from the catch block and post 1 otherwise. The handler treats any non-zero what as success, so a server answer of 0, or any value other than 1, is shown as "published". The same pattern probably appears in CreateInform, CreateBSDI, CreateRiskAssess and the dialog-based sender, so all of them need the same fix. The Javadoc comments describing "returns without throwing" also need rewording.

I'll keep the handler's contract of non-zero meaning success and decide in the worker, posting result == 1 ? 1 : 0. That avoids passing the raw result through, which a non-zero check would misread as success for values like -1 or 2. Exceptions still post 0. A test should stub the server to return 0 and assert that the failure toast appears and the activity does not finish.